The request models label their JSON keys with an annotation from rb.b_2, whose name and meaning are unclear. They should use the standard Gson key annotation instead, so serialized requests plainly carry the exact keys the server expects, such as SCH_Phase, SchoolId and Session_Id.

Right now SupplierIFPDetailsRequest marks each private field with @b_2 and a key string: SCH_Phase, User_Name, Session_Id, Module, Version and SchoolId. Nothing in the class says what b_2 is or whether the JSON layer reads it. If Gson does not recognise it, Gson probably falls back to the Java field names (schPhase, userName and so on), and the server would not match those. I will switch to Gson's SerializedName and keep every key string exactly as it is. I will not rename the fields to match the keys, because that would change accessor names and break callers.

Every other request model that imports rb.b_2 needs the same swap, and I still need to confirm that Gson is on the classpath. Key spellings differ between classes, such as Session_Id in SupplierIFPSubmissionRequest and SessionId in SupplierLMSInstallStatusSubmissionRequest, so I must not copy tags from one class to another. A test should serialize this class with Gson and check that all six keys appear exactly. It should also show that a null schoolId is simply left out under Gson's default settings.